The static fields on mobileService have names that hide what they mean. `uri` is really the URL Bun publishes, `running` means an activity session is attached, `busy` means startup is underway, `pending` means a launch is being prepared, and `timestamp` is a lifecycle revision. Give them names that state their purpose, so readers and tests stop misreading the lifecycle logic.

Shared state lives in static fields on mobileService, but the names mislead. `running` reads as "Bun is running", yet it only says whether an activity session is attached. That is exactly what sendLifecycleState reports as "attached". `uri` is the URL that BunOutputReader publishes for the current generation, and ServiceStopTask treats it as the sign that startup succeeded. `busy`, `pending` and `timestamp` are just as vague. The lifecycle test makes the confusion visible: after task removal it asserts `running` is false while the comment says Bun still runs.

I'm renaming to `attached`, `serverUri`, `starting`, `preparing` and `revision` instead of adding comments, because the names are what every reader sees. This is a pure rename, so behaviour must not change. Every reference in the activity, the output reader, the stop and restart tasks, MobileServiceKt, and the AppHarness reset has to move together. Comments that mention the old names also need updating. A few unclear names, the `receiver` parameters and the `dispatchEvent` method, get the same treatment. The existing tests in this file and in ActivityJobsTest already pin the behaviour once they use the new names.